File names that contain "+" or "%" do not version correctly. When a file such as "a+b.txt" is uploaded again, it is not recognised as the same document, so it does not become the next version. Re-uploading a name that holds these characters should find the stored document and add its next version, the same way any other name does.

In FileCreateHandler the version lookup uses the label as it arrives from the request. DocVersionDao.getMaxVersion receives retObj.getLabel(), and EdmsFileManager.getFileVersionInfo receives chineseFileName. The page sends Save As names URL-encoded, so "a+b.txt" arrives as "a%2Bb.txt". The stored name is probably the decoded form, so the lookup misses, no old version is found, and the upload is not treated as the next version. The fix is to URL-decode with UTF-8 at exactly these two lookup points. Decoding the label everywhere is the other option, but it would reach code paths I haven't checked.

The same lookup pattern exists in ZipFileHandler, CreateTextFileHandler and EdmsFileManager's upload path, so those callers change the same way. The file list escapes "%" and "+" before its rows decode the name. The enclosing method has to allow UnsupportedEncodingException, which still needs a check. A test should upload "a%2Bb.txt" twice, then confirm the second upload is version 1 and that the download returns the new content.